Several parts of the app still talk to the manga history table through older method names, such as getHistory, addHistory, updateHistory, saveReadRecord, deleteHistory, getFavorites, getFavoriteCount, getPendingIds and clear. The table no longer offers them, so those callers break. The chapter batch loader also needs each history item to carry the server's newest chapter name and its removed flag. Favourites saved to reading.rec by DownloadSync.syncAll also need to be restored into the table when they are missing from it. All callers should work again and should see the same data they saw before.

The table's real operations now go by names such as queryByMid, insertHistory, updateHistoryChapter, removeHistory, markNeedUpload, queryUnreadSorted, queryCollectedSorted, queryAll, countCollected, countPendingUpload, queryCollectedIds and release. Some callers, like the download manager and the reader, are moving to these names. Others still use the older vocabulary. Migrating every caller at once is risky, so I'll add thin forwarding methods to MangaHistoryTable. Each one except hasUnread only delegates and adds no logic of its own. Several old names map to the same operation: getHistory(int) and queryHistory go to queryByMid, getHistories and queryHistories go to queryAll, and updateHistory and saveReadRecord go to updateHistoryChapter. Both getFavoriteCount and getCount return countCollected. getUnreadCount returns countPendingUpload, and updateLastChapter goes to markNeedUpload.

hasUnread(Context) is the one alias that is not a pure forward. It opens the table through init(context) and then asks whether countCollected is above zero. The name is unclear, because it really answers "are there favourites to check for updates". I'll record that meaning in its doc comment and keep the behaviour the callers rely on.

ChapterBatchLoader sets two values on HistoryItem that are never stored in the table: the newest chapter name and the server's removed flag. I'll add them as plain fields. reserved defaults to an empty string so readers never get null, and changed defaults to false. Their odd names are what the loader writes.

The restore step reads the path from AppPaths.getReadingRecPath. It returns early if the path is empty or if RecordStore.readRecords gives back null. For each record, it inserts a row through insertItem only when queryByMid finds no row for that id. Existing rows are never overwritten, so running it twice is harmless. The inserted row takes the id, name, chapter, page and extra from the record, and zeros, empty strings or nulls elsewhere. I should check that insertItem's parameter order matches those positions.

Tests should cover a few things. Each alias should return the same result as its target. The restore should skip a mid that is already present. It should insert one that is missing, and it should do nothing when the path is empty or the record file can't be read. A new HistoryItem should have reserved equal to "" and changed equal to false. The remaining callers that use the old names still need a look to confirm their signatures match.